The device list screen refers to the awconfig device listener under two different names. The forwarder class implements one interface, while the view model's field is typed as another. Both should use the single listener type that the awconfig package provides, so that device-list updates still reach the screen and the code stays consistent.

Today the package-private DeviceChangeListener implements DeviceChangeCallback. It forwards device-list changes to DeviceListViewModel's handler as message 0, with the list stored under "devices". The view model, however, keeps the instance in a field typed AwDeviceListener. Those two names probably describe the same contract, and the awconfig package is settling on one interface called DeviceChangeListener. That name clashes with the simple name of our forwarder class. Inside a class called DeviceChangeListener, an import of the awconfig interface under the same simple name cannot be used. So I drop the import and write the fully qualified name in the implements clause and in the view model's field type. I prefer that to renaming the local class, because the view model constructs it by name and the class itself needs no other change.

I still need to check that AwDeviceManager's registration methods accept the consolidated type. I also need to confirm that no other code still uses the old callback or listener names. A test should construct the forwarder with a view model, fire the awconfig callback, and assert that the handler receives message 0 with the list under "devices".